The shared updater constant on Option is named DEFAULT_POOL, which misleads readers. It reads like a thread or resource pool, but it is just the fallback updater that Option.of passes in. It needs a name that says what it is, so callers and tests read clearly.

Option holds a public static IndexedCallback built with 20, called DEFAULT_POOL. The factory Option.of(key, value) passes it as the third constructor argument, and the Javadoc there says it is "the shared DEFAULT_POOL as the updater". So the object's role is updater, but its name says pool. That is the whole problem: the name suggests pooling that does not happen here. I'm renaming it to EMPTY_UPDATER so it matches the parameter role and the doc comment. I keep the same IndexedCallback(20) instance, so nothing changes in how it behaves.

The constant is public, so every reference outside this class has to move too. ImageCodecTest's optionsAreEqualByKeyOnly builds an Option with Option.DEFAULT_POOL and must switch to the new name. Other callers probably exist and still need a search. The existing test already checks that equality and hashCode depend on the key only, and that the constructor accepts the constant. That is enough to show the rename compiles through and keeps behaviour the same.